Exporting a line's details as a shared screenshot misbehaves when the screenshot cannot be written. The share sheet still opens and offers a missing file, or an older screenshot from a previous export. Sharing should happen only when the current screenshot was actually saved; if saving fails, nothing should be shared. The map snapshot should be saved under the device's external storage directory rather than a fixed sdcard path, and its stream closed. Database cursors opened while building and refreshing the line details screen should also be released rather than leaked.

Today the export runnable calls takeScreenshot and then shareScreenshot unconditionally. takeScreenshot catches any Throwable and only prints the stack trace, so when the write fails, imageFile still holds whatever it held before. That is either the path of a file that was never written, or the file from the previous export. shareScreenshot then builds a FileProvider URI from it and opens the chooser anyway. I could have takeScreenshot return a boolean, but imageFile is already the shared state between the two methods. Setting it to null in the catch block, and checking it for null before sharing, keeps the contract in one field. I will update the doc comments on imageFile and shareScreenshot to say that null means the last write failed. One thing to check is whether imageFile is assigned before the write attempt, so that a successful run sets it non-null again after an earlier failure.

The map snapshot callback opens a FileOutputStream on a hard-coded "/mnt/sdcard/" path and never closes it. I will build the path from Environment.getExternalStorageDirectory() instead, keeping the name MyMapScreen.png, and close the stream after compress. That stream is only closed on the success path. The surrounding try probably catches the exception on failure, but the stream would leak in that case. There are also cursor leaks. cursorTime in onCreateView is never closed, so I close it before returning and guard against null. The cursor used when refreshing the star icon also needs closing once its rows are read.

The test should first check the normal export: after idling the looper, the map still image is visible, and the share goes through FileProvider. Then it should make the screenshot path unwritable by replacing Screen.jpg with a directory, export again, and assert that no ACTION_CHOOSER intent starts.